The behavior-scan event's text dump shows the UUID as something like "[B@1a2b3c", which is a type and hash code and not the identifier's bytes. Both the dump string and the debug log entry should print the actual UUID contents so events can be told apart when reading logs.

In HG_BehaviorScan_Event_1_0, both dumpString() and the debug message passed to util.AppLog in the dump method build a line by concatenating getUUID() straight into a String. That getter probably returns a byte array, since concatenating it gives the default Object.toString() form: the array type plus an identity hash. That text is useless for correlating events. The other fields, such as EventCode, GroupID, ActivateVCN and TargetVCN, are presumably scalars and already render fine, so they stay as they are.

The smallest fix is to wrap the getter in java.util.Arrays.toString at both places. That prints the bytes as a bracketed, comma-separated list and handles a null array by printing "null", so there is no new NPE risk. A hex or UUID-style format would be easier to read, but it needs a helper. It would also be inconsistent with other dump methods unless I check what sibling HGObjectBase subclasses do. A test should set a known UUID array and check that dumpString() contains its Arrays.toString form.